The Robolectric UI tests (HomeTabTest, MainActivityTest, ARHoloTabTest, CartTest, MeTabTest, ClassifyTabTest and others) each repeat the same setup and teardown by hand. Each one marks the terms as accepted, launches the app, and waits for MainActivity. Several check which tab fragment is visible, and several finish every screen after a test. The copies have drifted apart: timeouts differ, some ignore a failed wait, and the teardown loops differ. I want these steps done in one consistent way across the suites. A failed start should then fail clearly and show what was on screen, and the test files should get shorter.

HomeTabTest's openHome sets the NoNeedShowProtocol preference to true through SharePreferenceUtil. It then calls device.launch() and asserts that device.current() becomes a MainActivity within 5000 ms. The other suites do the same thing with small differences. ClassifyTabTest waits 10000 ms. CartTest ignores the result of runUntil entirely. MainActivityTest sets the preference in @Before, away from the launch. HomeTabTest and MainActivityTest each have a private shown helper that looks up a fragment by its simple class name and checks isInstance and isVisible. ARHoloTabTest writes the same check inline for HomeFragment.

Teardown has drifted too. HomeTabTest's closeScreens loops while device.current() is not null, calling finish and then running 20 ms each time, with no upper bound. CartTest caps its loop at 10 passes and runs 50 ms each time. An unbounded loop can spin forever if a screen never leaves. Too short a run can let a finishing activity's LiveBus observers leak into the next test. HomeTabTest also calls closeScreens in the middle of refreshWithTheServerDownShowsTheCachedFeed, which blurs the line between the teardown method and a helper.

These steps are about the app host rather than any one tab, so I'll move them into Device, the shared test driver the suites already use. I'll add launchPastTerms, which sets the preference, launches, and waits for MainActivity. If it doesn't come, it throws an AssertionError that includes screen(). That way CartTest's silent wait becomes a real failure. I'll give it the longer 10000 ms budget, because a slow start shouldn't be confused with a broken one. I'll also add shown(Class<? extends Fragment>), which reads current() as a MainActivity, and closeAll, using CartTest's bounded form of 10 passes at 50 ms. For the confirm-order step in CartTest I'll add waitFor(simpleName), which fails with the screen contents. That replaces the separate assertEquals. One alternative is a shared abstract base test class. But the suites already hold a Device, and a base class would force one @Before/@After shape onto them, which they clearly don't share.

Edge cases: shown casts current() to MainActivity, so it should only be called while the main screen is on top. Every call site is in that state, either after tapping a tab or inside runUntil. closeAll stops after 10 passes even if a screen is still up. That is a change for HomeTabTest, whose loop used to be unbounded. HomeTabTest's openHome still waits up to 3000 ms for the "TextDialog" ad and taps 关闭. That part stays in the test because it is specific to the home tab.

Then I'll clean up the imports that are no longer used, namely Fragment and SharePreferenceUtil, in each suite. ARHoloTabTest still reads AgreeAR, so it keeps its SharePreferenceUtil import. Verification means running the existing suites unchanged in intent. Tab switching should still assert CartFragment, ARHoloFragment, ClassifyFragment and MeFragment through device.shown. The server-down refresh test should still see the cached feed after closeAll. A failed launch should now show the screen dump instead of a bare false.